Two tests in the order jobs test class, one for shipping a batch of paid orders with a third-party carrier and one for the JD shipping sender panel, each open the batch shipping screen with the same sequence of steps pasted inline. If the way that screen is reached changes, both copies need the same edit, and more depot tests would copy it again. Please consolidate this setup so every test that starts on the batch shipping screen reaches it the same way. The setup should also check that the screen actually opened, which the sender panel test does not do today.

Right now both tests seed today's orders with todaysOrders, open the workspace and tap the "订单管理" tile to get a DDOrdermanageActivity. They wait until the recycler view shows the newest order number, click ordermanage_depot_batch, wait up to 5000 ms for DDOrderDepotActivity, and then step the host ten times so the pager can settle. The only real difference is the order count, 4 in one test and 1 in the other, and therefore the text they wait for: "7000003" and "7000000". There is also a small gap. The sender panel test never asserts that the depot is non-null, so if the screen fails to open it crashes later with a less useful error.

The waited-for text follows a pattern. With n orders seeded, the last number is 7000000 + n - 1, so I can compute it from n and not pass it in. This depends on todaysOrders numbering from 7000000 and counting up. Both existing cases fit that, 4 gives 7000003 and 1 gives 7000000, but if the numbering in todaysOrders ever changes, this expression has to change with it. I'll put a private helper, batchShipping(int n), next to the other screen helpers in this test class. It returns the depot activity so each test can go on to its own assertions. I'm not going for a JUnit @Before, because the two tests need different order counts and the other tests in the class don't start on this screen.

The helper always keeps the assertNotNull on the depot, so the sender panel test gains that check. It also inlines the workspace() call instead of keeping a local main variable. Neither test appears to use main after opening the depot, but I'll confirm that when I make the edit. Nothing outside this file needs to change.

As for verification, the two tests should behave exactly as before. The carrier test should still see both pager tabs, and the sender test should still open the drawer on div_fragment. The only new behaviour is that the sender test fails cleanly at the null check if navigation breaks.